The global "account written off" dialog can get stuck and never appear again. Once it has been shown from an activity, later requests return early as long as the static reference is still set. If that activity finishes or is destroyed before the dismiss callback runs, the reference is never cleared. The user is then never told again that their account was written off, even when they are on a new screen. The dialog should still be shown only once at a time, but a dialog whose owning screen has gone away should not block a new one.

Today `showAccountWrittenOffDialog` only does anything on the main looper. It returns immediately whenever the static `accountWrittenOffDialog` is non-null. Otherwise it builds a new dialog with the given context, attaches a dismiss listener, and shows it. The field is cleared only by that dismiss listener or by the catch path on failure. When the activity that hosted the dialog finishes without the dismiss callback firing, the field stays set for the lifetime of the process. Every later call is then swallowed.

To fix it, the early return needs to know whether the current dialog's owner is still alive. I'll keep a `WeakReference` to the context that showed the dialog. A strong reference would pin the activity in memory through a static field, which is exactly the kind of leak I don't want to add. A helper treats the owner as gone in three cases: the reference is empty or was collected; the owner is an Activity that `isFinishing()`; or it is an Activity that `isDestroyed()`. That last check is guarded by JELLY_BEAN_MR1, since that is the API level where `isDestroyed` appears. A non-Activity context, such as the application, counts as alive, so the old behaviour holds there. When the owner is gone, I null the stale field and build a fresh dialog. I record the new context right after constructing the dialog.

Edge cases: a live owner must still block duplicates. A collected weak reference must not throw. Off-main-thread calls must stay no-ops. A test should cover four things. First, a second call while the first activity is alive shows nothing. Second, after that activity finishes without a dismiss, a call from another activity does show the dialog. Third, dismissing the dialog still allows it to be shown again. Fourth, an application context never gets treated as gone.